Each premium screen drives in-app billing through its own differently named helper calls. This screen uses buy, isAvailable, requestItem and getHelper, and none of them line up with the shared billing helper the other screens now use. Because of that, setting up billing, buying the ad-free item and handling the purchase result do not work consistently. This screen should use the same billing calls as the rest of the app.

Right now this activity calls `buy(getString(R.string.g7))` in the rate/premium dialog. That string is the licence key, so the call really starts billing setup, not a purchase. Later the activity checks `isAvailable()` together with `AppHelper.isRateShown` before calling `requestItem(AppHelper.defaultItemId)`. In `onActivityResult` for request code 10001 it goes through `getHelper()`. The edge screen and the music search screen move to one helper with one set of verbs: `startSetup`, `isSetupDone`, `purchase` and `getIabHelper`. This screen has to match, or it simply won't build against that helper. I'll rename the calls in place and keep their meaning. `buy` becomes `startSetup`, since it takes the key. `isAvailable` becomes `isSetupDone`, `requestItem` becomes `purchase`, and `getHelper` becomes `getIabHelper`. I'd rather do that than keep alias methods on the helper, because aliases would just carry the inconsistency forward.

The null guard in `onActivityResult` has to stay. `getIabHelper()` probably returns null before setup has run or after the helper is disposed. The local `hasPurchased` check stays as it is. Whether it should ask the helper's `isPurchased` instead still needs a look. A test should cover three things. A 10001 result with no setup does nothing. After setup, `isSetupDone` is true. `purchase` is started only for an item the user does not already own.